The null-check helper in util.checks goes by the suffixed name Preconditions2, which is unclear and looks like a leftover duplicate. It should carry the plain, conventional Preconditions name. OnOffTrackerProxy and every other caller should reference it under that name, so readers are not left wondering whether another variant exists.

Right now OnOffTrackerProxy imports Preconditions2 and calls its checkNotNull on both provider and targetClass in the constructor before storing them. The class is being renamed to Preconditions in util.checks, so this import and both call sites must follow, or the file will not compile. The class's own doc says checkNotNull never throws, and the rename does not change that. The constructor therefore behaves exactly as before: null arguments still pass through to the fields. Whether the check should actually validate is a separate question I want to raise on its own, not fold into a rename.

I am renaming rather than adding a forwarding Preconditions2 alias. A second name for the same thing is the confusion I am trying to remove. Other callers of Preconditions2 elsewhere probably need the same update, and I still need to search the project for them. A test only needs to confirm that the proxy still builds and queues invocations as before. The compiler already catches any missed reference.